On the community tab, the general meeting page needs to know whether any ballot still has a pending vote. BallotViewModel's exposed sending flow reports the wrong thing for that, so the page cannot tell that a vote is still needed. It should expose the ballots' vote states by ballot id, read-only.

Today BallotViewModel's public sending field is just uiEvents, and its doc comment calls it the base's refreshing flag, true while a vote, RSVP or check-in runs. That flag says nothing about which ballots still await a vote. The general meeting page now opens from the community tab's meetings page, and it has to scan the ballots for one still pending. The view model already keeps ballotVotes, a map of vote states by ballot id. So I point sending at a read-only view of it, new app.flow.f0_2(this.ballotVotes). This is the same wrapping the class already uses for loading over the controller's loading flow. I also rewrite the doc comment so the field says what it now carries.

I keep the field name, because callers already read sending, and renaming it would force changes elsewhere. Anything that still treats sending as a busy boolean needs a look, since the value is now a map. A test should open "Annual general meeting" from the community tab's meetings page and check that the page renders. A further check could confirm that a ballot without a vote shows up as pending in that map.